The rating prompt is only considered after a planned route, so users who open the app but never plan a route are never asked. The rules call for the first prompt after five sessions, but app starts are not counted as sessions and nothing checks on start. Each fresh start should count and, once due, show the prompt.

Today HomeActivity's onCreate shows the map fragment on a fresh start and restores it after recreation, and never touches the rating preferences. The prompt rules (J15) depend on counts in the "AppRatingPreferences" store, including a session count and "numberIntermediateSessions", the two-session gap before a repeat prompt. Since nothing raises those on start, the "after five sessions" rule cannot fire from the home screen. I'll count in the savedInstanceState == null branch so that a rotation or process restore does not add a session. There I bump both "ratingPromptSessionCount" and "numberIntermediateSessions", then call RatingPromptManager.maybeShowRatingPrompt with the location "HomeActivity". The decision stays in the manager rather than being repeated here. I still need to look at how the manager weighs "ratingPromptSessionDate". The test seeds it two hours back, so there is probably a minimum gap between counted sessions.

The test should use Robolectric to start HomeActivity with the count at four and a stale session date. It should then check that a RateAppActivity intent carrying eventLocation "HomeActivity" is started. The test has to skip earlier started activities, such as the onboarding of a fresh install.